The forum response listener interface in com.syledor.tools.net.forum carries a confusing "2" suffix. Every class that receives engine responses should implement it under the plain name EngineResponseListener instead, so the codebase uses one clear, consistent name.

PmBoxInfoLoader imports and implements EngineResponseListener2 from com.syledor.tools.net.forum, and TapatalkEngine calls back into it. The same interface is used across many classes: EngineCallback, ForumLoginFragment, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData, PmBoxLoader and LoginAction. The suffix reads as if there were an older variant, and it is unclear what it refers to. I am renaming the interface itself to EngineResponseListener and updating every implementer in the same step. A type alias or a deprecated subinterface would keep two names alive, which defeats the purpose.

In this file only the import and the implements clause change. The onResponse(EngineResponse) signature stays the same, so no method bodies are touched. Before renaming, I still need to check that no other EngineResponseListener already exists in that package or is imported elsewhere, and that TapatalkEngine's own parameter types are updated too. The compile is the real test: any leftover reference to EngineResponseListener2 must fail to build.